The ride-history restorer no longer fits the ride and data-point model that the recorder, the FIT encoder and their tests now use, so it no longer builds. Rides pulled back from the server should be stored the same way as rides recorded on the device: marked as uploaded, carrying their workout name and duration in seconds, with per-second points that have correct timestamps. That way history, stats and re-export treat them the same.

Today the restorer builds a RideEntity with duration, source = "uploaded", uploadError = null and label. It builds each RideDataPointEntity with offsetSeconds, timestampMs and an explicit null leftRightBalance. The recorder, FitEncoder and the new tests construct these entities with durationSeconds, uploadStatus, workoutName, elapsedSeconds and timestampEpochMs, and pass neither an upload error nor an L/R balance. So the restorer has to follow those names. The two fields I stop passing are probably either gone or defaulted now, and I still need to check which. The mapping itself stays the same. The end time is the start plus duration times 1000. TSS is rounded. A point's timestamp is the start plus its offset times 1000. The free-ride label is still turned into a null workout name. The meaning stays the same too: what was "source" becomes uploadStatus, and it is still "uploaded" so the ride never re-enters the upload queue.

The restorer test should pin this behaviour down. A server ride with no local copy is restored, and the result is Result(restored = 1, backfilled = 0). A server ride whose start is within a fraction of a second of a local ride is skipped. The restored ride has endedAtEpochMs equal to start + 3000, durationSeconds of 3 and uploadStatus "uploaded". Its points keep their elapsedSeconds and power, and the second point's timestampEpochMs is start + 2000.